The login bottom sheet no longer builds against the current login layout. The layout's generated binding now has a different name, and the fields it exposes for the email and password inputs, the contact link, the version label and the forgot-password button are named differently or not exposed at all. The sheet should compile and work exactly as before: the contact text stays clickable, the version label shows, the forgot-password tap opens that flow, Done or Go submits, and validation errors move focus to the right field. Without this, login on this screen is broken.

Today the sheet inflates its view through FragmentLoginBottomSheetBinding, but only the first time, guarded by `this::binding.isInitialized`, so a recreated view reuses the same binding and view model. It then uses binding fields to do its setup. It makes `textViewContact` link-clickable, fills `textViewVersion` from `R.string.version` with "4.15.6", points `buttonSignUp` at `loginActionListener.showForgotPassword()`, sends Done and Go from `password` to `attemptLogin()`, and assigns `viewModel`. Validation and the failure handler move focus to `binding.password` or `binding.email`.

The layout this binds to now generates LoginBottomSheetBinding. The inputs come through as `emailInput` and `passwordInput`. The sheet has to follow that. Other screens are moving the same way, for example the synchronization fragment now uses SynchronizationFragmentBinding, so I keep to the layout's names and don't rename the layout back.

For the contact text, the version label and the forgot-password button, the new binding probably has no direct fields. They may sit inside an included layout, or the ids may differ; the button is now `R.id.forgot_pass`, not the old sign-up id. So I look them up with `binding.root.findViewById`. That is less strict than a binding field. If an id is missing, the lookup returns null and fails at runtime, not at compile time, so I need to check that all three ids exist in the inflated tree. I use `TextView` for the two labels and a plain `View` for the button, because a click listener is all the button needs. I also need `android.widget.TextView` imported.

For the view model I call `setViewModel` and don't assign a property. The generated class probably doesn't expose it as a Kotlin property, so the setter is the reliable path. All of this stays inside the one-time inflation block, so listeners are still attached only once.

Behaviour should not change. A password of length 1 to 4 is rejected, and an empty one skips that check. The password check runs before the email check, so when both fail, focus still ends on the email field. The editor listener still returns true only for IME_ACTION_DONE or IME_ACTION_GO, and other actions are not consumed. After a failed login, focus goes to `emailInput`.

A test should inflate the sheet and check four things. The version label shows the formatted string. Tapping the forgot-password view calls `showForgotPassword`. Done and Go on the password input trigger a login attempt, and other actions return false. Finally, check focus: an invalid email, with or without a bad password, focuses `emailInput`, while only a short password focuses `passwordInput`. It should also recreate the view and confirm that the same binding is returned and that listeners are not attached twice.